The WeChat-number update screen no longer builds: its view model now exposes the phone number, update result and save-flag data as properties, not getter methods. The screen should compile again and behave exactly as before: saving the WeChat number, confirming with the phone number, and closing on success.

Right now UpdateWeChatActivity calls getPhoneNumData(), getUpdateResult() and getDialogSaveFlag() on mViewModel. The view model probably now declares these as Kotlin properties, so the getter-style calls no longer resolve. The calling code in the other screens is moving the same way, using plain property access such as userInfo, current, isShowPayLoading and groupList. So I'll read phoneNumData, updateResult and dialogSaveFlag as properties here too. I could add get-style wrapper functions back to the view model, but those would probably clash with the generated JVM getters for the same properties, and they would go against the direction the rest of the code is taking.

The behaviour has to stay the same. When the WeChat number is empty and the mobile is not, the mobile is stored in phoneNumData before the confirm dialog is shown. A true updateResult finishes the activity, while false or null leaves it open. A true save flag with a null phone number returns early. Otherwise it fills et_wx and calls updateWX. A test should pin down these three observer outcomes.